Code that reads the boolean flags on these models, such as `is_vip`, `is_blocked` and `is_suicide` on `FollowProfile`, needs to call them as methods, `is_vip()` and so on. Today they are only properties, so those call sites don't compile. They must compile again without changing the models' data.

`FollowProfile` declares `is_blocked`, `is_vip` and `is_suicide` as plain constructor `val`s. Kotlin callers can only read them as properties. The code that uses them expects method calls, and the same pattern repeats in `UserProfile`, `UserInfo`, `VoteInfo`, `ChaptersCount` and other models. The simplest fix would be to rename the properties. But the names probably mirror the JSON keys the models are parsed from, and the `val`s sit in the data-class constructor, so renaming them risks both parsing and `copy`/`equals`.

So I keep each property as it is and add a same-named function that returns it. On the JVM, the property getter and the new function might end up with the same signature. To avoid that, I give each getter a distinct name with `@get:JvmName("...Property")`. The backing field keeps its name, which is probably what the parser relies on.

`is_followed` and `is_mutual_followed` are `var`s here and stay as they are. For the `var`s I do annotate in other models, only the getter is renamed. A test should read each flag through the new function and check that it matches the property. It should also check that JSON parsing still fills these fields.